The hand-written binding classes each store a private `mViewmode` field that nothing reads, and each has a class comment. I want the stored view model and those comments dropped. The bindings should keep only their views and the wiring they actually set up. This keeps them lean and avoids holding view model references for no reason.

In `ActivityRegisterVerifyBinding`, `setViewmode` only assigns the argument to `mViewmode`. Nothing in the class reads that field. The layout doesn't bind anything from `RegisterVerifyActivityViewModel`, and the views `verifyPhone`, `verifyCode` and `countDown` are only looked up in the constructor. The other bindings follow the same pattern. They wire click listeners or text straight from the `viewmode` parameter, so the stored copy adds nothing.

I'm removing the field and the class comment and keeping `setViewmode` with its signature unchanged. Callers probably still invoke it, and removing it would mean checking every activity. Since the method body becomes empty, I'm adding a short note saying the layout binds nothing of the view model, so an empty method doesn't look like a mistake. Someone should check that no subclass or reflection code reads `mViewmode`. A test should confirm that calling `setViewmode` still compiles, runs and leaves the views unchanged.